While the list is loading and already has items, its first entry should be a header item. That item carries the image header state (the image's position and whether it is blocked), whether the footer and the empty text both show, and the spacing, and it renders the header content inside it. Today nothing adds that item to the list, so the header never appears.

LazyListContent is expected to place a header item first when loading. The new test expects two entries in the scope, and the first renders as a "HeaderItem" node that comes before "the header" text. When the list is loaded it expects a single entry. ScaffoldHelpers has no helper that builds this item, so I am adding addHeaderItem. It registers an item on the scope through q.k_2.c, using a d0.b_2 lambda. The lambda lays out a "HeaderItem" node whose Mod carries headerState, showBoth, spacing and onStateChange, and it slots the header content inside that node. Nothing in the sources shows what calls onStateChange, so I store it on the node instead of wiring it up. StateUpdater kind 15 stores a new header state, which suggests it is the setter. The color value 0 means unspecified. The defaults mask is unused.

StateUpdater case 15 also has to cast to app.compose.ImageHeaderState instead of U9.j_2, so that the state type matches everywhere it is used. The test should pin down three things: the entry count for the loading and loaded cases, and that the header content is nested inside the HeaderItem node.